The map's info window adapter no longer compiles. StringUtils.formatHumanizedDiff now takes `start` and `end` named arguments. Across the app, view lookups by id return nullable results. The popup should keep showing a post's humanized age and category, and it should fail clearly if a title or snippet view is missing.

CustomInfoWindowAdapter formats a UserPostFeatureClusterItem's post time by calling StringUtils.formatHumanizedDiff with `timeMillis` and `nowMillis`. The post time is the timestamp in seconds multiplied by 1000, and the current time is DateTime.now(). Those parameter names no longer match, so the call has to use `start` and `end`. The post time becomes `start` and now becomes `end`, which keeps the same order as before. In `init`, textTitle and textSnippet are assigned straight from contentsView.findViewById. Those results are probably nullable platform types now, and the fields are non-null.

I'm asserting non-null with `!!` on both lookups, as the other view holders are doing, rather than making the fields nullable. That way a missing text_title or text_snippet fails at construction instead of later inside getInfoContents. A test should check the title text for a known timestamp and check that an adapter whose layout lacks either id fails immediately.